The transaction list view in the banking module no longer compiles against the current versions of the shared UI and data APIs it depends on. Several calls use the wrong names or shapes. The recycler view's scroll calls, the search model's margin and content-description setters, the sync info panel's button argument, the page response's first-response check, and the nullable FAB event and error-handler members have all moved on. The view should build again and behave as before: scroll to the top on a FAB event, load more on scroll end, show margins and hints, report errors, and show the sync panel.

Right now TransactionListView calls `recyclerView.t1(0)` when the FAB event fires, and it is unclear what that name means. The intent is clearly to jump back to the first item, so I'll use `smoothScrollToPosition(0)`. The scroll-end hook is registered through `setOnScrollEndListener(loadingView)`, but the recycler's API is `addOnScrollEndListener`. The search model takes its margins through `setStartMargin(leftMargin, rightMargin)` instead of `setMargins(start, end)`. Content descriptions go through `setContentDescriptions` instead of `applyContentDescriptions`. The sync panel's `configure` names its third parameter `buttonText`, not `actionText`. `TransactionsPageResponse.isFirstResponse` is a property, not a function. Each of these is a rename or signature mismatch with the surrounding code, and together they break compilation.

Two members are nullable: `fabEventLiveData` and the search provider's `errorHandler`. The code currently dereferences both directly. I'll use safe calls. If the live data is absent, the view simply never observes FAB events. If no error handler is set, the error just isn't forwarded, and the error panel is still hidden through `showErrorPanel(false)`. I could use `!!` or require non-null values at construction, but optional wiring seems intended here, since the search provider itself is already accessed with `?.apply`. Crashing when a host doesn't supply a handler would be worse than silently skipping it.

The margin values stay the same dimension, `banking_horizontal_margin`, on both sides. Only the method and parameter names change, so the layout should look identical, assuming `setStartMargin` really applies both left and right. That is worth checking in the model's implementation, because the name suggests it might only set one side. The pagination guard inside the scroll-end callback is unchanged. It only loads more when the adapter isn't already loading and `hasMoreData` is true. Switching from set to add could mean several listeners stack up if this setup runs more than once per recycler. I should check whether this is called repeatedly, and if it is, make sure duplicate page requests can't happen.

Other call sites across the module probably need the same renames, and those should be checked. For tests, I want to pin down four things. A FAB event should scroll to position 0 and hide the loading view. A first page response should be distinguished from a later one through the property. An error response with a null `errorHandler` should hide the error panel without throwing. The sync panel should receive the localized retry label as its button text.